When a list of user groups is written out through the table writer in the _UserGroupRQLWrapper write routines, the loop does not reliably stop once the last row has been written with its "no more rows" marker. Each of these write paths should emit every group exactly once and then finish, so callers get a well-formed table and the call returns.

In each of the eight write routines, the loop walks the groups by userGroupIndex, writes a row, and then writes a boolean `more` to tableWriter to say whether another row follows. When `more` is false, the code sets userGroupIndex to -1 and relies on the loop header to notice and exit. That only works if the loop's condition and update turn -1 into "stop". If the header increments the index after the body, -1 becomes 0 and iteration probably restarts at the first group. That would write rows again after the stream has already said no row follows, or keep looping. I still need to check the exact headers, but the sentinel is fragile either way.

A plain `break` at that point leaves the loop immediately, whatever the header does. I could rewrite each loop condition instead, but that touches more code in eight copies and keeps the indirect signalling. All eight sites share the same pattern, so each one needs the same edit, and none should be missed.

Edge cases are a single group, where the first row is also the last, and an empty list, where the body probably never runs. A test should write N groups through each routine. It should check that exactly N rows appear, that `more` is false only after the last one, and that the call returns.